The competition list screen no longer builds. It still uses Kotlin synthetic view access, which the rest of the feature is moving off. It also calls view model, adapter-package, layout manager and host-notification APIs under names that are no longer current. Other fragments in the app are being brought onto the current names. This screen needs the same treatment so the module compiles again. Its behaviour should not change: the list renders, the error animation and message follow the state, the calendar refetches data, and coming back to the screen fetches again.

Right now the fragment gets compList, llErrorAnimation and errorTextView through the kotlinx.android.synthetic import for fragment_competition_list. It imports CompetitionListAdapter from a recyclerview subpackage and calls a bare init() in onCreate. In observeState it observes viewModel.liveState() and then calls viewModel.reload(). The calendar callback also calls reload(). The divider decoration reads stickyLayoutManager.q2(), and renderState ends by calling returnState(state.isLoading). Each of these refers to something that has been renamed or is going away.

For the views, I want to stay close to how the sibling fragments are handled. AllGamesFragment declares private getters that do requireView().findViewById(R.id....). CompetitionDetailFragment already looks up llErrorAnimation inline. I could introduce view binding for this one layout, but that would make this screen different from its neighbours. Plain getters also keep every existing use site untouched, so compList, llErrorAnimation and errorTextView stay the same names. The catch is that requireView() throws if a getter runs when there is no view. The current uses are in view setup and in renderState, and renderState is driven by the LiveData observer. That observer is probably lifecycle-bound through observeLiveData, which is worth confirming. Each read also does a fresh lookup, which is cheap at this scale.

The rest is renaming. The view model now exposes viewState and start(), matching AllGamesFragment and CompetitionDetailFragment. I keep the comment's intent: start() still runs on every view creation, so returning to the screen refetches. The calendar callback should call start() for the same reason. The divider orientation comes from the layout manager's orientation property, and the adapter now lives in the adapter package next to its models. The host callback becomes notifyHostState. The module init moves to CompetitionListKt.init(). That name is unclear, so I need to check that the holder exists and does what the old init() did.

Other things to check are outside this file. The layout must really contain ids compList, llErrorAnimation and errorTextView with compatible view types, because a wrong type only fails at runtime as a cast error. The synthetic plugin can only be dropped from the build once no fragment in the module imports it. BaseToolbarFragment needs to provide notifyHostState. I also still need a look at whether start() refetches when called again, or whether it only loads once like a typical start().

For tests, the key thing to pin down is what happens on each state. When the state has an error, the error animation becomes visible and errorTextView shows the message. When it does not, the animation is gone. Competitions reach the adapter. The loading flag reaches the host. Choosing a date in the calendar and recreating the view should each trigger a new fetch through start().